The playback notice check for a live task still asks a generic course-records endpoint. It should ask the playback notice endpoint that the user's current session is configured for, scoped to the user's jid. That way the notice matches the account and server actually in use.

Loading a live room task also pulls the general task detail instead of the live-task info. Opening a live task from the task launcher should load the room task with the live-specific information. Then the right room and playback data are shown.

Today, after its early-return checks, the playback path in LiveManager calls ApiRequests.getCourseRecords(activity, …). The result is wrapped in a CallbackWrapper around a PlaybackNoticeListener. That request does not use the per-session configuration or identify the user, so the notice can come from the wrong place. loadRoomTask calls ApiRequests.getTaskDetail, which returns general task data instead of the live task info the listener needs. In TaskLauncher2, the live branch calls LiveManager.open rather than loadRoomTask.

I want the playback URL to follow the session, so I'll read the UrlConfig from SessionManager.getSession(activity). Then I'll build the call with HttpManager.RequestBuilder, using the session's playback notice base URL and path and filling the "jid" path parameter. SignedParamsBuilder acts as the URL factory so the parameters get the project's standard signing. I'd rather use this builder than add another static helper to ApiRequests, because the base URL is per-session and not fixed. I keep the same CallbackWrapper and PlaybackNoticeListener, so the response handling stays as it is. For the room task, I'll switch to ApiRequests.getLiveTaskInfo and keep the LiveTaskListener unchanged.

Some things still need a look. The value passed for "jid" must really be the user's jid in that scope. getSession probably always returns a config with the playback fields filled in, but that should be confirmed. The launcher's live branch should call loadRoomTask. A test should pin down three things: the playback request URL is built from the session's base and path with the jid substituted, loadRoomTask hits the live-task-info call, and opening a live task from the launcher goes through loadRoomTask.